The connection and coverage enums that the SDK uses to describe the active link (Wi-Fi, mobile, roaming and so on) and the radio generation now go by different type names across the project. The call detector still refers to them by the old names, so it no longer builds against the rest of the SDK. It needs to use the current types everywhere it handles connection and coverage. Call tracking must work exactly as before: per-generation and Wi-Fi durations, circuit-switched fallback detection, and the connection reported on call events.

The call detector reads the current connection from a lazily created event source, `eventDetector`, which it gets from `eventDetectorProvider.getConnectionDetector()`. It falls back to UNKNOWN when `getData()` or `getCurrentData()` returns null. `handleCallState` seeds the call with that connection, and `withRadioTransition` passes it along on each transition. The nested builder's `addDuration` adds each elapsed segment to a bucket. The segment runs from `lastTransitionDate`, or from `startDate` if there was no transition. Wi-Fi time counts only when `isVoWifiAvailable()` is true and the connection is WIFI. Otherwise the time goes to the 2G, 3G, 4G or 5G bucket by coverage, or to `unknownDuration` for the unknown, SIM-unavailable, off, null and limited states. `isCsfbTransition` checks for leaving 4G, 5G or unknown coverage to a different coverage, while the transition date plus five seconds is still after now.

All of this names the connection and coverage enums by their old identifiers. Elsewhere they are now referenced under new names: `ConnectionLabel.labelFor`, `ThroughputProvider.getByConnection` and its `resolve` delegate, and `BaseCoverageNotification` all take the new types. The call detector has to follow, or it fails to compile. The most visible mismatches are `getConnection()` on the merged dimensions, which must agree with the `endDimensions` contract, and the `EventSource` type parameter on `eventDetector`, which must match what the provider returns. The reason behind the new names is unclear to me. I only need the types to line up.

A typealias from the old names to the new ones would let this file stay as it is. I prefer to reference the new types directly. The other files already do that, and an alias would leave two names for one enum, which makes it harder to tell which type a signature really uses. So I'm changing every mention here: the field type, the UNKNOWN fallbacks, the `getConnection` override, the parameters of `addDuration` and `withRadioTransition`, the WIFI comparison, and every coverage constant in `addDuration` and `isCsfbTransition`.

The constant names stay the same: WIFI, UNKNOWN and the COVERAGE_* values. Only the qualifying type changes, so the logic should not change. One thing to keep in mind is that the `when` in `addDuration` has an `else -> {}` branch and does not list COVERAGE_ON_UNKNOWN, so time under that state goes into no bucket. That stays as it is after this edit. It is a separate question worth a look, and the rename should not be what decides it. The other files instead use exhaustive coverage `when` expressions with no `else`, which will catch any difference in the set of coverage values at compile time.

Other callers of `withRadioTransition`, and anything else that builds `CallEventBuilder` or reads its dimensions, probably need the same update. A project-wide search for the old identifiers should confirm nothing else still uses them, including tests and imports.

Tests should pin down that the behavior is unchanged. A call starting at 0 with a transition at 4000 ms should add 4000 ms to the bucket for the transition's last technology. Wi-Fi time should count only when VoWiFi was available at start and the connection is WIFI, and otherwise go to the coverage bucket. A null connection reading should become UNKNOWN. A 4G-to-3G transition within the five-second window should be flagged as CSFB, and the same transition outside the window should not. The merged dimensions should report the end connection.